Several dialog fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name reads as the plain AppCompat builder and hides which class is really used. Other files alias ContextCompat as ColorConverter. The code should use the real class names so readers know what they are looking at, with no change in behaviour.

In ProgressDialogFragment the import pulls in com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias AlertDialogBuilder. onCreateDialog then builds with AlertDialogBuilder(activity). Anyone reading that call would probably assume the AppCompat AlertDialog.Builder, not the Material one. The same alias shows up in AlertDialogFragment and TextInputDialogFragment. In RedirectionDialogFragment the same name AlertDialogBuilder points to androidx.appcompat's AlertDialog.Builder instead. So one name means two different classes across the package, which is the real source of confusion.

I'll drop the alias and call MaterialAlertDialogBuilder directly. I could pick a clearer alias, but any alias brings back the same indirection. The constructor arguments and the apply block (setView, setCancelable, the isCancellable branch) stay untouched, so the dialog behaves the same.

Other files need matching changes. RedirectionDialogFragment should use AlertDialog.Builder. Every ColorConverter reference becomes ContextCompat. I should grep the rest of the project for leftover aliased uses. Compilation would show that every renamed reference still resolves. A test, if any, would only need to check that the progress dialog is still created and stays non-cancelable.